Several Robolectric tests each read log output for a tag by hand, repeating the same stream-and-map code, and only some idle the main looper before reading. I want one shared way to get a tag's messages once pending work has run, so existing and new tests read logs the same way.

Right now AppActivityTest calls `ScriptEvents.dispatched()`, which idles the main looper and collects script event names. It then reads `ShadowLog.getLogsForTag("[AdManager]")` directly and streams over the items looking for a message equal to "Good Flow!". FirebaseHelperTest does the same kind of stream and map by hand. The new ServiceManager tests need to read several tags too (`GamesSignInClient.TAG`, `LeaderboardsClient.TAG`, "[LEADERBOARD]"). I already have a helper that idles the looper, so I'll move the "idle, then return the message strings for a tag" step into `ScriptEvents.logged(tag)` and build `dispatched()` on top of it.

In AppActivityTest, `logged("[AdManager]").contains("Good Flow!")` checks the same thing as the `anyMatch` on exact equality. It also idles the looper again, which should be harmless because the earlier call has already drained it. After that the ShadowLog import is unused and can go. The test still has to show that the ad initialization reports back, that `dispatched()` still gives only "OnAppResume", and that the Firebase assertions are unchanged.